On the SKU choose screen, if the buy quantity has surrounding spaces or is not a valid integer (too large, non-numeric), confirming does nothing and gives no feedback. The quantity check should accept padded input and show the user an error for invalid numbers.

In the quantity branch of the click handler, the guard checks that etBuyNum's text is non-empty after trimming, but then calls Integer.valueOf on the untrimmed text. Input like " 3" therefore throws NumberFormatException even though the later Integer.parseInt already trims. The catch block only calls e.toString(), discarding the result, so the user sees nothing. The same silence hits input that passes the emptiness check but cannot be parsed, such as a value that overflows int.

I'll trim in the valueOf call so it matches the parseInt below, and have the catch show Tools.errorTip with a number error string, the way the errormin case already reports. I'm assuming R.string.numbererror exists in the resources, but that needs checking. Tests should cover that padded input proceeds, while overflow and non-numeric input show the tip instead of failing silently.